The printer drivers no longer build against the shared printer base class. Drivers such as the Nutech, Sunmi X and Bluetooth XPrinter ones override the printer name, attributes, delay flag and vendor list as functions and set `isConnected` directly. The base class still declares these as properties and keeps the connection flag private behind a setter and getter. I also want to add a Custom VKP-80 / VKP-II USB driver written the same way. The base class should match how the drivers are written, so that everything compiles and new drivers follow one consistent pattern.

Right now `CorePrinter` declares `printerName` and `printerAttributes` as abstract vals. Its `isConnected` flag is private, written through a public `setConnected` and read through a protected `isConnected()`. The drivers override `getPrinterName()` and `getPrinterAttributes()` as functions and assign `isConnected = true/false` themselves, and Kotlin won't let a fun override a val. I could rewrite every driver to use properties instead, but `isDelayApplied()` in the base is already a function, and the drivers and the new Custom driver all use function style. So I'll turn the two abstract members into functions and update the internal log helpers and `getAttributes` to call them.

For the connection flag, I'll make it a `protected var` and drop the explicit `setConnected`/`isConnected()` pair. A Boolean property named `isConnected` already generates JVM accessors `isConnected()` and `setConnected(boolean)`, so keeping the hand-written ones would clash. One consequence is that `setConnected` stops being public. Any code outside the drivers that calls it still needs a look, and I expect there is probably none. Java subclasses, if any, will still see protected accessors under the same names.

The new driver will want a `Bitmap.resize(maxWidth)` extension on top of the existing `resize(imageSrc, maxWidth)` helper. As a member extension it would probably compile to the same JVM signature as that helper, so I'll give it `@JvmName("resizeBitmap")` and have it delegate.

Tests should pin down that `getAttributes` still merges `data` first and printer attributes last, so printer attributes win on duplicate keys and two null maps give an empty result. They should also check that the extension returns the same scaled bitmap as the helper, and that the Custom driver sets `isConnected` on open and clears it on close or on a failed open.